The Badger view only measures its text when it is first initialized. If the badge text is set or changed afterward, the pill shape and the view's measured size still reflect the old text, or no text at all, so badges can render wrongly sized. The badge should always size and draw itself to match its current text.

Right now `init` builds the `Paint`. Only there, and only if `text` is already non-empty, does it create `textBounds`, call `getTextBounds`, and derive `radius` and the adjusted left edge. `dispatchDraw` and `onMeasure` both read `textBounds` whenever `text` is non-empty. So text that arrives after `init` either leaves `textBounds` stale or null, which probably crashes. I also notice `new Paint(Color.RED)` passes a color where the constructor expects flags. I'll switch it to a plain `new Paint()`, and the color should be checked wherever it is actually applied.

I'll move the bounds calculation into a private `updateBounds` method that reads density from `getResources()` itself. I'll call it from `init`, `onMeasure` and `dispatchDraw`. I'm recomputing on each pass rather than adding a setter hook because I can't be sure every path that changes `text` would call that hook. To avoid allocating on every draw, `textBounds` is created once, when it is null, and then reused. `updateBounds` mutates `textBounds.left` each time, but `getTextBounds` overwrites the whole rect first, so the offset shouldn't pile up across calls. A test should set text after construction, then check that measured width and height follow the new text, and that changing it twice gives stable dimensions.